In ControlFragment's broadcast receiver, the local that holds the code for each received action is named `sum`. It adds nothing up, so readers misread what the second switch dispatches on. Rename it to say it is an event code, with no change in behaviour.

Today `onReceive` in `eventReceiver` switches on the intent action and maps it to an integer. STATE_DISCONNECTED maps to 1, UPDATE_AVOIDANCE to 0, "SEND_CLOUD_BEGIN" to 2, "SEND_CLOUD_DOWN" to 3, and anything else to -1. A second switch on that integer then dispatches, for example calling `mPresenter.updateAvoidance()` for 0. The variable is called `sum`, which suggests arithmetic and hides that it is just a code for the event. I am renaming it to `eventCode` in the declaration, every assignment, and the second switch.

I could collapse the two switches into one or introduce named constants. That would be a larger restructuring, though, and the task is only about readability of this local. A pure rename keeps the numeric mapping and dispatch exactly as they are, including the -1 default. No other code refers to this local, so nothing else needs to change. A test, if any, only needs to confirm that each action still triggers the same handler.